In FCLine2d, the parameter of generateAreaDateXML is named alarmTO, but it holds a List of AlarmTO objects. Code like alarmTO.get(i).getXaxis() reads as if a single transfer object were being indexed, which confuses readers and clutters the Javadoc. The parameter name and its @param tag should make clear that it is a list. The method's behaviour and the XML it produces must stay exactly as they are.

generateAreaDateXML builds a FusionCharts graph string. It takes the caption from the first element's getYaxis(), then loops over every element and appends a set entry built from getXaxis() and getNoOfEvents(). The parameter is called alarmTO even though its type is List<AlarmTO>, so each call to get(0) or get(i) looks odd, and the @param Javadoc carries the same misleading name. I am renaming it to alarmTOList and updating the Javadoc tag and every use in the method body to match.

This is a rename only. The loop bounds, the string contents and the empty-list behaviour stay as they are. An empty list still fails on get(0), and I am not changing that here. Java parameter names are not part of the method signature, so callers need no changes. A wider cleanup, such as switching StringBuffer to StringBuilder, would be a separate change. An existing test, if there is one, should still produce identical XML for a sample list, and that check is enough.